When a caller passes a null or blank user id, the per-user scene cache falls back to the user id that was read once when the class first loaded. After a sign-out, sign-in or account switch, reads and writes for "the current user" go to the previous account's entries. Blank user ids should resolve to whoever is signed in at the moment of each call.

Right now `EcomCacheManager` reads `getUserId()` from the account service once, in its static initializer, and stores it in the final `currentUserId`. Both `getCachedValue` and the write path substitute that frozen value when `NonEmptyStrings.isNonBlank(userId)` is false. Its own Javadoc says it is never updated afterwards. So once the signed-in user changes, a blank id keeps keying into the first user's entries, which can leak or overwrite another account's cached strings. The fix is to keep a reference to the resolved `IAccountDependencyService` in a static field and ask it for `getUserId()` each time the fallback is needed.

I am leaving the public `currentUserId` field in place, still initialised at class load, because other code may read it and this fix is only about the fallback. I will update the class Javadoc and the inline comment so they no longer point at that field. The service lookup itself still runs once, so if `getUserId()` can return null or blank while nobody is signed in, the key could be empty. The rest of the method still needs a look for how it handles that. A test should switch the account service's user id between two calls with a blank id and check that the second call reads and writes under the new id, not the id from class load.